The detail screens file does not compile. Several skip branches, the ones that run when a composable has nothing to redraw, refer to a `$$composer` variable that does not exist. Separately, the public entry points take their click and selection callbacks as the unclear types `tc.a_2` and `tc.c_2`, so ordinary Kotlin lambdas cannot be passed to them. Those entry points are `MovieDetailScreen`, `SeriesDetailScreen`, `EpisodeItem` and `SourceSection`. The file needs to build, and those screens need to accept standard no-argument and one-argument function values for their callbacks. Navigation code and the sibling screens being updated alongside depend on that.

Every composable in this file follows the same shape. It computes `dirty` from `$changed` and the `$composer.h`/`f` probes, then asks `$composer.O(...)` whether to do work. If the answer is no, it falls into an else branch that should tell the composer to skip. That branch currently calls `$$composer.R()`. No variable by that name exists: the parameter is `$composer`. The same line appears in the nested "reuse the passed view model" branch inside `MovieDetailScreen` and `SeriesDetailScreen`. So the file fails to compile wherever it shows up. The intended call is plainly `$composer.R()`, matching the `$composer.r()` lookup of the restart scope just after it. I'll correct every occurrence rather than introduce a local alias, since an alias would only hide the mismatch.

The second problem is the callback parameter types. `MovieDetailScreen` and `SeriesDetailScreen` take `openPlayer` and `onBack` as `tc.a_2`. `EpisodeItem` takes `episodeIdState` and `errorState` as `tc.a_2`, and `SourceSection` takes `onSelect` as `tc.c_2`. What those types are is unclear. They behave like zero- and one-argument function types, but callers written against Kotlin's standard function types can't pass lambdas to them. The neighbouring files in the same effort switch the equivalent parameters to `kotlin.jvm.functions.Function0` and `Function1`: `MovieCard`, `ActionButton`, `VodGrid`, `EpisodeList`, `PlayerControls`, `AppLifecycleEffect`, `categoryFilter` and `SearchScreen`. This file should match so the navigation layer can hand the same lambdas through consistently.

I'm only changing the public parameter types, not the internal content lambdas. The `(tc.c_2) content` casts passed to `qc.a_2.c` and `qc.a_2.a` concern the lazy-list builders' own content-lambda contract, which is a separate question. The stability bits are unaffected by the type change. `$composer.h(episodeIdState)` and the similar probes compare by object identity and equality, so the 4/2, 32/16, 256/128 and 2048/1024 slots come out the same. The `uc.j_2.f(openPlayer, "openPlayer")` and `uc.j_2.f(onBack, "onBack")` null checks stay as they are.

What still needs a look is where these callbacks flow next. `onBack` is handed to `ParentalPinKt.ParentalGate`. A comment on `EpisodeItem` says its `tc.a_2` arguments "go straight to ClickableCard". If either callee still declares `tc.a_2`, the call won't type-check and that callee has to move to `Function0` too, or the value has to be adapted. I also need to find every caller of these four functions and of the restart lambdas that re-invoke them. The restart lambdas capture the parameters and must carry the new types. That comment on `EpisodeItem` should be updated so it doesn't name the old type.

There is an edge case in the two detail screens. When `($changed & 1) != 0` and `$composer.y()` is false, the skip path calls `R()` and keeps the passed view model. Otherwise it looks one up from `r4.a_2.a($composer)`, and that path throws when no `ViewModelStoreOwner` is in scope. Fixing the `$$composer` typo must not alter which branch is taken. In the outer skip branch, `viewModel` must still be assigned from the argument.

For tests, the first bar is that the module compiles. Beyond that, I want a composition test that calls `MovieDetailScreen` and `SeriesDetailScreen` with plain Kotlin lambdas for `openPlayer` and `onBack`, and checks that invoking back reaches the supplied lambda. A similar test should pass a lambda to `SourceSection` and confirm it receives the selected source. It is also worth recomposing with unchanged arguments to exercise the skip branch, and confirming that `R()` runs without disturbing the restart scope.